When adding a contract, opening the contract-limit picker or the "选择结算方式" (settle type) picker crashes the screen if the stored option list for that picker is empty or was never saved. Instead, the picker should just open with no items so the user can continue without the app crashing.

Both picker branches read a JSON string from SPUtils, one under "sp_contract_limit_code" and one under "sp_pay_tle_type", with "" as the default. They pass it to JSON.parseArray and then loop over the result to build SimpleItemInfoModel entries. When the key is missing or holds an empty string, parseArray probably returns null rather than an empty list, so the for-each loop over datalist throws a NullPointerException. This likely happens when the config data has not been fetched or saved yet.

The smallest fix is to fall back to an empty ArrayList right after parsing, in both branches. The loop then adds nothing and resultList stays empty, so the picker opens without options. I could instead wrap only the loop in a null check. Replacing the null keeps later code simple, because it always sees a list. I could also pull the two identical blocks into one helper. That would be a larger refactor than this crash needs. A test should open each picker with the key unset and with "" stored, and check that nothing crashes and the list is empty. It should also check that a valid JSON array still gives one item per code/name pair.